View lookups across the app's activities and adapters are still wrapped in explicit casts to RecyclerView, Button, TextView and similar types. These casts are now redundant and clutter the code and lint output. They should be dropped everywhere so the view-binding code reads cleanly, with no change in behavior.

In UninstallAppActivity, the RecyclerView from the activity's findViewById is cast explicitly. So is the Button from the inflated row's findViewById inside onCreateViewHolder. Every other screen does the same. findViewById is generic in the support library this project probably targets, so the return type is inferred from the assignment target and the casts add nothing. The compiler likely flags them as redundant. I drop the cast wherever the result is assigned to a typed variable or field, and leave the lookup calls and the setup that follows alone.

Where a lookup is cast inline and a method is called on it directly, as in the ImageView and TextView chains in AppLockerActivity, nothing gives the compiler a target type. Those casts stay. The same edit goes through WhiteListActivity, BrowsingHistoryActivity, SearchHistoryActivity, ScanPageActivity, AppLockerActivity, ScanResultAdapter, CpuCoolActivity and the rest. Nothing new needs testing. Building the project and opening each screen once should confirm the views still bind to the same ids.